The HeaderParser interface in package unnamed is declared against local look-alike types, NameValueElement and BufferCursor, instead of the library's own HeaderElement and ParserCursor. Parsers built on it cannot work directly with code that already uses the httpclient header types. The element-parsing methods should return the library's header element type. All four methods should take the library's parser cursor, so implementations and callers interoperate without adapters.

Today HeaderParser declares parseElements and parseElement as returning NameValueElement, and all four methods take a BufferCursor. Nearby classes are moving onto the cz.msebera.android.httpclient types. BasicHeaderElement now implements HeaderElement with NameValuePair parameters, and ResponseEntityProxy implements EofSensorWatcher. That leaves this interface as a mismatch. An implementation that returns BasicHeaderElement instances should satisfy a HeaderElement-returning signature. Keeping the local parallel types would mean converting at every boundary. So I switch the element return types to HeaderElement and every cursor parameter to ParserCursor, and I add the two imports.

I am deliberately leaving parseHeader and parseHeaders returning NamedValue2. The docs still link {@link NamedValue2}. Whether that type should also become NameValuePair needs a separate look at its users. Every implementor of HeaderParser and every caller that constructs a BufferCursor has to be updated to the new signatures, probably including the basic parser implementation. A test should parse a multi-element header value through an implementation. It should check that the result is a HeaderElement array and that the ParserCursor position advances past the parsed input.